When convertUrlToBase64 is given a URL whose content is not an image, it crashes with an unhelpful null pointer error. The input stream it opens is also never closed. It should fail with a clear I/O error and always release the connection stream.

Right now convertUrlToBase64 passes URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream. It never closes that stream. decodeStream returns null when the bytes aren't a decodable image, and Kotlin treats the result as a platform type. So the next call, bitmap.compress, throws a NullPointerException that says nothing about what went wrong. Callers that probably already expect I/O failures from a network fetch can't tell this case apart from a programming bug.

I'll wrap the stream in use so it closes whether decoding succeeds or throws. Then I'll turn a null bitmap into an IOException that explains the content isn't a decodable image. IOException fits better than a custom exception because openConnection and getInputStream already throw it, so callers need just one failure type. Returning an empty string instead would hide the failure. A test should serve non-image content and assert that an IOException is thrown, not an NPE. A valid image should still come back as base64.